The power-cut trend view model exposes its request methods under "Generation" names, getCustomRangeGenerationAnalytics and getMonthlyGenerationAnalytics. This misleads readers into thinking they fetch generation data or return results. The names should describe what the methods actually do: start power-cut analytics requests.

In PowerCutTrendViewModel, getCustomRangeGenerationAnalytics and getMonthlyGenerationAnalytics only forward to requestPowerCutAnalytics, with CalenderType.CUSTOM and CalenderType.MONTH. The monthly one always returns null, as its own comment says. The "get…Generation" prefix is probably left over from a similar generation screen. It suggests a getter that returns generation data, when the calls really just start a power-cut request. I'm renaming them to requestCustomRangePowerCutAnalytics and requestMonthlyPowerCutAnalytics so they line up with requestPowerCutAnalytics. I'm keeping the ArrayList<Analytics> return type and the null return on the monthly method so the scope stays a pure rename; cleaning up that signature can be done separately.

Every caller has to move with the rename. PowerCutTrendFragment calls these methods in the date-picker callbacks, the month selector, and the CUSTOM and MONTH switch branches, so each of those calls needs updating. I still need to search the project for any other references, including tests or other fragments. There is no behaviour change to test; the check is that everything compiles and that the custom and monthly selections still trigger the request with the right CalenderType.